FragmentWorklistActionListBinding exposes abstract setters for the search text and the fragment, but there is nowhere to hold those values and no way to read them back. Callers and layout expressions need to read the current search text and fragment from the binding, not only set them.

Right now the binding class declares the abstract setters setSearchText and setFragment, both taking nullable arguments, and nothing else for these variables. There is no field for either value, so the concrete implementation has nothing in the base class to store them in. Nothing can read them back either. Data binding expects each layout variable to have a protected m-prefixed field marked @Bindable, plus a getter. Code that calls getSearchText() or getFragment() probably fails to compile.

I'm adding a protected @Bindable field and a public getter for each variable, mSearchText as a String and mFragment as a WorkListActionListFragment. That means importing androidx.databinding.Bindable. I'm keeping the setters abstract so the concrete subclass still owns the store-and-notify logic. Otherwise I'd be duplicating change notification here.

Sibling binding classes in the package need the same getters, and some need the fields too, so they stay consistent. Some of them also need an extra variable such as title or an empty message.

A test should check that a value set on the concrete binding is returned by the getter, and that a null is returned as null.